The search and location screens fetch the keyboard service by passing the raw string "input_method" to getSystemService. Other spots pass bare numbers as well, such as a dialog window feature of 1 and a soft-input toggle flag of 2. These magic values are hard to read and easy to mistype. Replace them with the platform's named constants, keeping keyboard and dialog behaviour exactly the same.

In LocationClickListener, both click paths hide the soft keyboard. One is the path that refreshes search results and toggles the location list. The other is the path that sets searchType to "MAP_LOCATION_SEARCH". Each looks up the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the map search edit text's window token, inside a try/catch that swallows any failure. The literal works, but a typo would fail silently: the lookup would return null, and the resulting exception would be swallowed by the catch. That is exactly why the named constant is better. Context.INPUT_METHOD_SERVICE has the same value, so behaviour does not change. I only need to add the android.content.Context import, because this class is not itself a Context.

The same pattern shows up in several sibling listeners and fragments across the searchLegacy, bosch and search.suggestion packages, so I'm changing them together for consistency. Those places also carry bare numbers: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. I'm not restructuring the swallowed exceptions. Any test should simply confirm that tapping these locations still dismisses the keyboard and carries on with the search.